The wallet contract list adapter loads coin icons through a wrapper whose call chain uses unclear single-letter names, and it still reads the theme from the old settings class while the neighbouring wallet screens are moving to the app's config class. Both icon-binding paths should load icons through Glide's standard calls and read the theme from the config class. The dark theme must keep showing the black icon, so the list looks and behaves as before.

The adapter has two bind paths, one for the normal wallet rows and one for the perpetual rows. Both return early when the coin is null. Otherwise each loads the coin's icon into `mWalletIc` through `c.c.a.l_2.M(...).v(...).D(...)`, a chain whose purpose is unclear from its names. Each picks `getBlackIcon()` when `AppSettings.getInstance().getThemeMode()` equals `ThemeMode.DARK` and `getIcon()` in every other case. The behaviour is fine, but the names hide what the code does, and the settings class differs from the one the rest of the wallet code is switching to.

I will replace each chain with `Glide.with(...).load(...).into(...)`. I keep the same `BtckanApplication.getInstance()` context and the same ternary, and read `getThemeMode()` from `Config.getInstance()`. I write Glide's name fully qualified at the two call sites rather than importing it. That keeps the edit confined to these calls, and the only import change is swapping `AppSettings` for `Config`. `ThemeMode` stays as the comparison target here. The sibling `WalletsAdapter` compares a different theme getter against a different enum, so whether `Config.getThemeMode()` and `ThemeMode` are the intended pair still needs a look.

Other users of `AppSettings` and of the old loader across the project also need the same swap, and I still have to check whether anything keeps `AppSettings` alive. A test should bind both row types under the dark theme and under a non-dark theme. It should assert that the black icon is requested only for dark, that the normal icon is requested otherwise, and that a null coin still leaves the row untouched.